Some screens and helpers need to query call-forwarding state for a watch when they hold only a device ID, with no Context at hand. Today that query cannot be made without one. They also need a single, consistent label for the call-forwarding menu. That label should read as the carrier's number sync on watches that support it and as call forwarding otherwise, so every caller shows the same name.

CallforwardingUtil already has hasPhoneSIM(Context, deviceID), which decides SIM presence from stored slot types below M and from the phone itself from M on. It also has isCheckedAutoCallForward(deviceID), which reads "auto_call_forward_pref" from the "gear_number_pref" file through HostManagerInterface. Callers that have only a device ID, probably in the eSIM code being reworked alongside, cannot call hasPhoneSIM. Some callers also probably expect a getter spelled getIsCheckedAutoCallForward. I will add a one-argument hasPhoneSIM overload that pulls the context from HostManagerApplication.getAppContext(). That keeps the SIM logic in one place instead of copying it. The new getter simply delegates to isCheckedAutoCallForward, so the preference is read in only one spot.

The menu name is currently picked ad hoc. I want getCallForwardMenuName(Context, deviceID) to choose R.string.number_sync_title when hasNumberSyncFeature(deviceID) is true and R.string.call_forwarding_title otherwise. Resource lookup needs a Context, so this one keeps the parameter rather than falling back to the application context. The caller's context may carry a locale or configuration that matters.

Edge cases: getAppContext() must be non-null whenever the overload runs, which it should be once the application is up. A test should check two things. First, the context-free hasPhoneSIM gives the same answer as the context version for the same device. Second, the menu name follows hasNumberSyncFeature, returning the number-sync title when the feature is present and the call-forwarding title when it is absent. Existing callers that use the direct methods keep working.